The rest-house travel code carries several bare literals that mirror values defined elsewhere. These are the settle tick count in the client timeout, the -1 that means "no flight actor" in the travel payload, and the actor tag string checked when deciding whether damage is blocked. If any of those shared values changes, this file silently falls out of sync. That could mean a client timeout that no longer outlasts the server, a payload the client misreads, or damage that is no longer blocked for the flying actor. These spots should refer to the shared definitions instead.

Right now the client timeout is computed as Ticks.fromSeconds(MAX_WAIT_SECONDS + TICKET_SPARE_SECONDS) + 120 + 30. The 30 is the settle time. The comment spells out why it matters: the client timeout must outlast the server's own deadline, so the server's end payload normally arrives first. If the settle duration is tuned and this literal isn't, the margin quietly shrinks. I'll use SETTLE_TICKS, which I believe is already in scope as a constant. I'll leave the 120 burrow ticks alone for now, since I'm not yet sure which constant owns that number.

The payloads built without a bird, on the surface path and the climb/burrow path, pass -1 as the actor entity id. The receiving side presumably checks for that same sentinel, so both ends should share one name, SafariTravelPayload.NO_ACTOR. I still need to confirm it equals -1 and that the client decoding compares against it rather than its own literal.

The damage guard matches on the string "cobblemon_safari.travel_actor". TravelFlight applies that tag when it spawns the bird, so the check should read TravelFlight.ACTOR_TAG. A typo here would make the actor mortal mid-flight. The surrounding order of checks stays as it is: GENERIC_KILL and FELL_OUT_OF_WORLD still return false first, and the ServerPlayer isTravelling fallback is unchanged.

This is the same cleanup being done in TravelFlight, TravelBurrow and SafariTeleporter. Behaviour should be identical as long as the constants hold the old values. A test should pin down three things. First, the client timeout exceeds the server deadline. Second, a no-flight payload carries an actor id the client treats as absent. Third, an entity with the actor tag is reported invulnerable, but not against GENERIC_KILL or FELL_OUT_OF_WORLD.